The migration service interfaces have misleading parameter names. The paging search methods take a sort argument named `oderby`, a misspelling of "order by". `deleteCascade` names its argument `ids`, which suggests a list, but it takes a single `String`. Callers reading the signatures or the generated docs get the wrong idea. The names should be spelled correctly and say what each argument really is, with no change in behaviour.

Right now `SysMigrateModelService` declares `searchSysMigrateModelByPage` and `searchSysMigrateModelByPageOr` with a trailing `String oderby`. The sibling interfaces for tasks, dbs, task logs and model tasks use the same misspelling, and the implementation passes `oderby` straight to the DAO. `deleteCascade(String ids)` reads like a batch delete, yet the type is a single string. The separate `deleteSysMigrateModelList(List<String> idlist)` already exists for lists, so the plural name is probably just wrong and should become `id`. I want to confirm that against the implementation before renaming. Parameter names are not part of the Java method signature, so this is a pure rename. Callers and overrides keep compiling, and I don't need to add overloads or deprecate anything.

To stay consistent, I rename `oderby` to `orderBy` across every migrate service interface and its implementation, including the `@param` javadoc and the argument forwarded to the DAO. I also rename `ids` to `id` in the task service's `deleteCascade`. While I'm in the task service, `migrateData`'s vague `flag` becomes `autoExec`. I still need to check what that boolean actually controls so the name is accurate. Any MyBatis mapper that binds a parameter by name, for example through `@Param("oderby")`, needs a look so the DAO keys still line up. No test should change behaviour. An existing paging test with a sort order should still pass unchanged.